Building the context menu for a test asset fails when the provider location's authentication is not a ClearQuest authentication object: the cast throws and the menu cannot be built. The menu should still build normally, simply without the "new Test Log" submit action.

In addNewTestLogAction, the code unconditionally casts pl.getAuthentication() to CQAuth to get a CQSession, then asks session.CanSubmit("TMTestLog") before creating the TestAssetBrowserPanelContainer and TestRecordCreateAction. If the provider location uses some other authentication type, that cast throws a ClassCastException. The surrounding try probably catches only the checked CQ exception, so this would break menu population instead of quietly skipping the action.

I'll guard the cast with an instanceof check and leave the session null otherwise, then require session != null before calling CanSubmit. A null authentication also fails instanceof, so that case is handled too. This keeps the existing try/catch and control flow, and the action is simply not added when no CQ session exists. getCQSession could itself return null, and the null check covers that as well. A test should use a non-CQAuth authentication and confirm the menu builds without the Test Log action. A second test should confirm that a CQAuth whose session can submit TMTestLog still gets the action.